The home screen's tile grid depends on an adapter and an item class that sit in a stray top-level `hometab` package, outside the app's own namespace. That is the only reason the home fragment imports from there. The grid's pieces should live with the home screen, under names that say they belong to the tile grid.

The home screen must behave exactly as before:
- the same four tiles, in the same order, with the same images and text;
- the same screen opened for each tile, since tapping a tile dispatches on its type.

Today `HomeFragment` builds `tabGridItems` as a list of `hometab.HomeTabItem`. Each item carries a type number, a background drawable, an icon drawable, a title and a content string. The fragment feeds the list to a `hometab.HomeTabAdapter` with `R.layout.item_home_tab` and sets that adapter on `gvHomeTab`. In `onItemClick` it reads the clicked item back through `parent.getAdapter().getItem(position)`, casts it to `HomeTabItem` and switches on `getType()`. The two `hometab` imports are the only tie between this screen and that loose package. A bare top-level package name sits oddly next to the rest of the app's code.

I want the grid's item and adapter to sit beside the fragment, named `HomeTabGridItem` and `HomeTabGridAdapter`. The "Grid" makes clear they serve the tile grid, not the tab bar. Because they will probably share the fragment's package, the fragment needs no import for them; I just drop the two `hometab` imports. I could keep the old classes and add the new ones as thin subclasses or aliases. That would leave two names for one thing and keep the stray package alive, so I rename outright and update every use in this file.

The uses are all type mentions:
- the field type and the list construction;
- the four item constructions;
- the `adapter` field type and its construction;
- the cast in `onItemClick`.

The cast matters most. If the adapter hands back the new item type while the cast still names the old one, every tap would fail at run time rather than at compile time. So the cast has to change together with the list.

The tile data itself must not move. The javadoc above the list says the leading numbers 0, 4, 1 and 3 are not positions but match the cases in `onItemClick`. The display order is the list order, so I keep the four entries in the same sequence with the same drawables and string resources. The layout `R.layout.item_home_tab` and the listener wiring (`setAdapter`, `setOnItemClickListener(this)`) stay as they are. The comment in `onItemClick` still holds: an unmatched type does nothing.

Elsewhere, the relocated classes need the same constructor shape (type, two drawables, two strings) and a `getType()` accessor. Any other code that imported the `hometab` classes still needs a look before the old package goes away, so the build does not break somewhere else.

A test should pin down three things:
- the home grid shows four tiles in the order effects, float setting, synthesize, favorite, by their title strings;
- tapping each tile opens the screen its type is meant to open, not the one its position would suggest;
- a tap never throws, which guards the cast.